The mail service is still referenced by its interim name, MailService2, across the dependency-injection factories. That includes the one that builds TabViewModel, plus the mail list, mail search and short-link resolver factories. The suffixed name is confusing, and it suggests that a second, parallel service exists. It should be referred to everywhere as MailService from app.mail.service, so the wiring reads clearly and matches the service's settled name. Nothing about how TabViewModel is constructed should change: the same collaborators are passed in, in the same order.

The TabViewModel factory imports app.mail.service.MailService2. It keeps a Provider<MailService2> field named mailServiceProvider, and takes that same provider type in both its constructor and the static create method. The static newInstance accepts a MailService2 named mailService and passes it positionally to TabViewModel's constructor, together with the workspace handler provider, folder mapper, account repository, mail mapper, event bus, copy/move mapper, file sync service, alert repository, user session and sync manager. The only problem is the type name. The field and parameter names already say mailService, so only the declared type disagrees with them.

The work is a straight rename of the referenced type. I change the import to app.mail.service.MailService and swap the generic argument in the field, the constructor and create. I also swap the parameter type in newInstance. The parameter names, their order and the positional hand-off stay exactly as they are. I could leave this factory alone and alias the old name somehow, but Java has no type aliases, and keeping a MailService2 subtype around just for compatibility would preserve the very confusion this is meant to remove. Because every provider factory is written out by hand like this one, each one has to be edited directly.

This file cannot compile on its own. TabViewModel's constructor must now accept MailService, and whatever module binds the service must bind it under the new type. If that binding still says MailService2, injection fails to resolve. The same edit is needed in MailListViewModelCreator, MailSearchViewModelCreator and ShortLinkResolverFactoryProvider, including its proxyProvideShortLinkResolverFactory method. I still need to check TabViewModel, MailListViewModel, MailSearchViewModel, the export module, and any tests or fakes that mention MailService2. A project-wide search for the old name should come back empty once the rename is complete.

There is no behavioural change to pin down beyond wiring. A useful test builds TabViewModel through TabViewModelProvider.create with stub providers and confirms that the MailService instance it receives is the one supplied. Ideally the same test runs through the graph so a missing binding surfaces as a failure. Compiling the whole module is the main safeguard that no MailService2 reference survives.